The group details screen has no way to delete a group, or to undo a deletion that is already scheduled. Its settings route needs to trigger the group overview's scheduled deletion and its restore through the shared action reference dispatcher. Without that, the screen's delete control cannot reach the view model.

ActionFunctionRef dispatches on an integer kind. Each branch casts the receiver to a specific view model, wraps one of its suspend methods as a lambda, and invokes it as a Function2 with the argument and the continuation. Kind 0 targets ElriDexViewModel, and there is a branch that calls removeDevices. The group settings route builds its reference with kind 14, but no branch handles 14, so the delete and restore action cannot be routed. GroupOverviewViewModel now gains a suspend scheduleGroupDeletion(undo: Boolean). I need to import it here and add a 14 branch that casts the receiver to it and calls that method with the Boolean. This follows the same lambda-and-cast pattern as the existing branches instead of calling the method directly, because callers pass a generic (a, b) pair.

On edge cases: if the receiver is not a GroupOverviewViewModel, the cast throws, the same as in the other branches. When the view model has no group loaded, it simply returns Unit. Failures go to errorMessageSubject and are not thrown. A test should check that kind 14 with true or false reaches scheduleGroupDeletion with that flag and returns its result.